The session-saving callback, like many others in the app, imports `Unit`, `Function1` and `Lambda` from packages with unclear short names (`al`, `ll`, `ml`) and returns `Unit.a`. It should use the standard Kotlin runtime types so it compiles and interoperates with the real Kotlin library.

`SaveSessionAction` extends `Lambda` and implements `Function1`, but both come from the `ml` and `ll` packages, and it ends by returning `Unit.a` from `al.Unit`. Callers that hand this callback to Kotlin code expect `kotlin.jvm.functions.Function1` and the `kotlin.Unit` singleton. With these odd packages the types don't line up. I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`, which is how Java code refers to Kotlin's `Unit` object.

The save logic stays the same, including the `dao.insert` of a `SessionEntity`. Only the types and the return value change. The same fix applies to every callback built on these types. `PrimaryMessageBinder` and `TippingModeHandler` also need their `i` method renamed to `invoke`, or they won't satisfy `Function1`. I should check that this class's override is already named `invoke`. A build is the main test. A small unit test should confirm that invoking the action returns `Unit.INSTANCE` and still saves the session.